The push client in our HTTP helper class is unreliable. Messages whose app type comes from the server with stray whitespace fail to parse, so they are neither acknowledged nor dispatched. The registration request sets its read timeout on a different client than the one it actually uses. After a non-200 reply, the response body is left unread, which can leave the connection stuck for later requests. Pushes should parse regardless of surrounding whitespace, registration should honour its timeout, and failed responses should not block subsequent requests.

When a pushed message arrives, the code turns `message.getAppType()` into an int with `Integer.valueOf` in two places: once when building the `AckBean` for acknowledged messages and once to get the `appType` for the switch. If the server sends the value with leading or trailing whitespace, `Integer.valueOf` throws, and the whole message is lost before the ack or the dispatch happens. I'll call `trim()` before parsing in both places so the ack and the switch still agree. A null app type would fail the same way it already does, and I'm not adding handling for that here.

In the registration request, the `HttpPost` is built and then `HttpConnectionParams.setSoTimeout` is applied to `httpClient.getParams()` with 300000 ms. This request appears to go through `httpClientReg`, so the 300s timeout probably never reaches the client that actually waits on the response. I'll point the call at `httpClientReg`. I should check that `httpClientReg` really executes that post and that it isn't null at that point.

In three request paths, a non-200 reply never has its entity read; two of them report the failure (a broadcast with code 501012, or clearing `GlobalTools.isStartListenerMessage`) and the third has no non-200 branch at all. With a shared or pooled HttpClient, a connection whose entity isn't consumed is not released, and later requests on that client can hang. In each failure branch I'll call `consumeContent()` when `getEntity()` is non-null, because some error replies have no body. I'll do this inside the existing try so any IOException reaches the existing catch. A test should feed an app type with whitespace and check that it is acknowledged and dispatched. It should also return a non-200 reply with a body several times in a row and check that the next request still goes through.